Several tests each copy a sample config file, or a whole folder of site config files, into a temp location with text substitutions, and each does it with its own hand-written loop. The copy-and-replace step should live in one shared place so tests stay short and behave the same.

In recordJobsTest, run() reads crawlerJobsTest.SAMPLE, replaces "/tmp/cds" with the temp root, applies the caller's replacement pairs, and writes config.xml. stubSite.config does nearly the same but also rewrites "127.0.0.1:8000" to the host. libraryCallsTest and siteJobsTest loop over src/main/resources/site and replace "/tmp/site". That is four copies of one idea. I'll add a static stubSite.copy(from, to, replace...) that handles either one file or every file of a folder, applies the pairs in order, and returns the target. config then delegates to it, and each test calls it directly.

The fixed substitutions become the leading pairs of the replace array, joined with the caller's pairs through ArrayUtils.addAll. Since addAll returns Object[], it needs a cast to String[]. The order matters: the "/tmp/cds" pair must still run before the caller's pairs, as it does now. I only pass single files or flat folders, so copy doesn't recurse into subfolders. The existing recordJobs, libraryCalls and siteJobs tests should still pass, which shows the generated configs haven't changed.